The legacy media scan creates a metadata retriever for every file it looks at, but it never releases any of them. This happens whether the file turns out to be a video, not a video, or unreadable. On devices with many files, the scan leaks native resources. Every retriever should be released once the scan has finished with it.

In getMediaListLegacy, each file goes through getMetadataRetriever. That helper builds a MediaMetadataRetriever and calls setDataSource inside a try. It returns null when it catches IllegalArgumentException or RuntimeException. On the null path, the retriever is constructed but never released. On the success path, the caller runs isVideoFile, may add an entry to mediaList, and then drops the retriever without releasing it either. So every scanned file leaks a native retriever.

I'll fix each path where it happens. In the helper, I'll create the retriever before the try so both catch blocks can release it before returning null. In the caller, I'll wrap the body of the let in try/finally so release runs even if isVideoFile or building the media entry throws. The outer catch still logs that exception. I'm not using Kotlin's use because that depends on the API level at which MediaMetadataRetriever becomes AutoCloseable, which I'd need to check. A test should confirm that release is called exactly once per file on the video, non-video, and failed-data-source paths.